When a product row in the activity goods list is reused for an item with no pictures, it still shows the image of the earlier item. That shows the wrong product photo. Items without a picture list should show an empty image instead.

Right now setData in ActivityGoodListHolder loads an image with Picasso only when getPictureUrl() is non-null and non-empty. It loads the first picture, with R.mipmap.load_failed_img_w as the error drawable. When the list is null or empty, nothing happens to mIvGoodImg. The comment even says it "leaves the image view as it was." Rows are recycled, so the view keeps the previous item's bitmap. A Picasso request started for the previous item may also still be in flight and land later. The visibility and label code just below already follows the rule that every branch must overwrite what the last item left. The image is the exception.

I'm adding an else branch that first calls Picasso.get().cancelRequest(mIvGoodImg), so a late load can't fill the view, and then sets the drawable to null. I'm cancelling before clearing because clearing alone would lose the race with a pending load. I could set a placeholder mipmap instead of null. But the stated outcome is an empty image, and the error drawable means "failed," not "no picture," so null fits. I'll update the comment to say the view is cleared. A test should bind an item with pictures, then bind an item with an empty list to the same holder, and check that the drawable is null and stays null.